Backend-based Robolectric tests leak state into each other. Pages created in one test stay subscribed to the default EventBus, which lives across tests, so a later test's events also reach stale pages from earlier tests and can trigger extra work or failures. Each test should start with a fresh default bus.

BackendTest's stopBackend, run after each test, stops the backend and points app.host at a dead local port. It does nothing about EventBus. The pages built in a test register on EventBus.getDefault(). That singleton lives for the whole JVM, so those subscribers stay registered after the test ends. In the next test, posted events also reach those old pages. They can act on stale view models and talk to the new backend, for example by placing extra orders. Hunting down every unregister in the tested screens would be fragile. Instead I clear the bus's static defaultInstance field by reflection in the teardown, so the next getDefault() builds a new bus. That depends on the field keeping its name, which is worth keeping in mind if the library is upgraded.

A test should pin down that no earlier page's work leaks into the next test. The VIP page's order check probably needs another look. It currently waits on singleOrNull(), which keeps returning null while more than one order exists and so hides extra orders until the wait ends. Waiting for any order and then calling single() would fail clearly if a duplicate order appears.